The class home screen misbehaves in a few ways. When a class reports zero total parts, the learning-progress semicircle gets a value that is not a real number instead of showing empty progress. When the upcoming-live section is refreshed, the alarm icon and start time can stay hidden even though a live is scheduled. Each refresh also starts another countdown timer without stopping the old one, so the live-start update can fire more than once. The screen should show 0% progress, a visible countdown, and exactly one start update.

The progress value is learn_part divided by all_part, which is parsed with Float.valueOf, then multiplied by 100 and passed to semicircleView.setProgress. If all_part is "0", the division gives NaN when learn_part is 0 and Infinity otherwise, and both reach the view unchecked. I'll fall back to 0f when the result is NaN or infinite. That keeps the existing formula for normal data and avoids touching how all_part is parsed.

In the branch where the live has not started yet, isDate2Bigger is true. It hides tvLiveing and sets the alarm image and start text on ivClock and tvLiveTime, but it never makes those two views visible. Another path probably hides them, for example when a live is in progress. If so, a later refresh into this branch leaves them hidden. I still need to check that. Setting both to VISIBLE here makes the branch show them whatever state it starts from.

The timer is the more serious problem. Each pass assigns a new Timer to the field and schedules a task whose run calls timer.cancel() and task.cancel() through the fields. If the screen refreshes before the first task runs, the old Timer is never cancelled. When it fires, it sends a message to handler1 and then cancels whichever timer and task the fields hold now, not its own. I'll cancel any existing timer before creating a new one. I'll also hold the new Timer in a final local that the task cancels, and have the task cancel itself. A test should check that two refreshes before the start time deliver a single message with what equal to 1, and that an all_part of "0" yields progress 0.